In the promise-to-pay part of plan eligibility parsing, the local holding the ineligible reason is just called `reason`. That makes it hard to tell apart from the reasons read for other plan types in the same method. Rename it so the block says what it reads, with no change in behaviour.

Right now the promise-to-pay block reads `ineligibleReason` from `jsonObject4` with an empty-string default into a local named `reason`. It null-checks that value through `Intrinsics.checkNotNullExpressionValue` and assigns it to `orDefault3.message`. The `eligible` flag is taken as sent, and the result is stored on `planEligibility.promiseToPay`. Other plan types in this method probably read similar reasons. A bare `reason` here is ambiguous, and it could clash with or be mistaken for a neighbouring variable. Renaming it `promiseReason` ties it to its block.

This is a pure rename. The JSON key, the default, the message text in the null check, and the assignment target all stay the same, so I only touch the three uses inside this block. Nothing outside refers to this local. A test isn't strictly needed. An existing parse test for promise to pay should still show `message` equal to the sent `ineligibleReason`, and an empty string when it is absent.